The dropdown menu content that builds the audio text field and its exposed menu is hard to read and review. Almost every call it makes goes through opaque one-letter names. Examples are the colour lookups, the alpha copy, the text-field colours builder, the focus-change modifier, the text field itself, the menu call and the height limit, along with two of the menu scope's fields. I want these read under their meaningful names, consistently with the other screens, so that people can follow and change the menu without guessing. Behaviour must not change.

The lambda assembles a TextFieldColors from theme tokens. Every token goes through ColorSchemeKt.d with the composer. Seven disabled variants are passed through Color.b with 0.38F. One container token is used for all four container states, and one default token covers the leading icon, prefix and suffix outside the disabled state. Between the cursor and indicator colours, it reads the selection colours from the composition local TextSelectionColorsKt.a. It builds the anchor element from the nine scope fields and adds a focus listener through FocusChangedModifierKt.v. It calls TextFieldKt.a with a long argument list. Only when the options are non-empty does it call scope.a to show the menu, with a modifier from SizeKt.h(modifier, 0.0F, 150, 1).

The logic is fine. The trouble is that none of these names say what they do. A reader has to work out that d resolves a token to a colour, that b copies a colour with a new alpha, that c on TextFieldDefaults is the colours factory, and that a on the scope opens the exposed dropdown. The related screens are moving to meaningful names such as LocalColorScheme, columnMeasurePolicy, fillMaxSize and TopAppBar. This file should match them, so the same helper is not called one thing here and another there.

I'll do a pure rename: toColor, copy, LocalTextSelectionColors, colors, onFocusChanged, TextField, ExposedDropdownMenu and heightIn$default. On the scope, the first two fields become expanded and onExpandedChange. The code hints at a tidier rewrite, for example resolving containerToken and defaultToken once and reusing the value, or cutting the long positional argument lists down. I'm not doing that here. Every toColor call goes through the composer, so merging calls or reordering them risks a change in composition behaviour. The literals passed to TextField also have to stay in place exactly: the 806879280 and 4193720 masks, the nulls, the 0s and the false flags. Keeping the call shape identical makes this easy to review as a rename and nothing more.

Some edge cases need care. Only the scope fields whose meaning I'm sure of get renamed. Fields c through i keep their current names for now, rather than getting labels I can't back up. The nine fields still go to MenuAnchorLambda in the same order. Names I haven't established are left alone, including impl.a0, impl.u, k5.f_2.a0, g1_2.m and the i0.f_2 token fields. The heightIn call keeps its 0.0F, 150 and trailing 1 arguments. The empty-options guard and the 0.38F alphas stay as they are.

These are member names, so their declarations have to be renamed too, along with every other call site. Otherwise the project won't build. The sibling content lambdas need the same treatment: ComposeContentLambda, DownloadsScreenContent and DropdownAndSheetContent use names like Offset's packedValue, Constraints' value, SolidColor's value, Color.Unspecified, TextRange.getCollapsed and ScrollScope.scrollBy. Any remaining uses of the old one-letter forms elsewhere probably need a project-wide search to catch.

A test should pin down that nothing observable moves. The text-field colours should come out identical for each state, including the shared container colour and the alpha on the disabled variants. The menu should still not be composed when the options list is empty, even if expanded is true. It should still be composed with the 150 height limit when options exist. Focus changes should still reach the listener stored through the composer. Beyond that, a clean compile across all touched files is the main guard that no reference was missed.